The interface behind the MQTT service's `mqttStore` is called `Toggleable2`. That name says nothing about what it holds, which is the remote-logout flag kept across app starts. Readers of `MqttService` and its callers cannot tell what the store is for. The type should carry a name that states its purpose, with no change in behaviour.

Today the `MqttService` interface declares `mqttStore` as `Toggleable2`. `MqttServiceImpl` returns the `MqttStore` object for it, and `MqttServiceApi` forwards `delegate.mqttStore` from whatever `RouterServiceLocator.findService` returns, or from the fallback that `ServiceFallbackFactory.create` builds. The interface's own doc comment already says it is the MQTT store whose remote-logout flag is written and read through `setLogoutFlag` and its getter. The name is the only thing that is wrong. A new wrapper type or a typealias would leave the vague name in place, so I'm renaming the Java interface to `MqttLogoutFlagStore` and keeping its methods exactly as they are.

Everything that names the type has to move together. That means the interface file, the `MqttService` declaration, `MqttServiceImpl`, the `MqttStore` object's supertype, and the override and import in this `MqttServiceApi` object. Any other importers of `Toggleable2` still need a project-wide search. A fallback proxy generated from `MqttService::class.java` probably picks up the new return type without any change. A test only has to pin down that `MqttServiceApi.mqttStore` still sets and reads the logout flag through the service.